Tapping an unread system message opens its link and marks it read on screen, but after a sync or reload it shows as unread again, and the unread count of system messages stays too high. Reading a message should persist as read.

Today the click handler opens the URL, checks `getIsRead()`, and saves the `MessageCenterListData` through the DAO. Only after that does it call `setIsRead(true)` and notify the adapter. So the stored row keeps the unread flag. The in-memory item shows as read, but `syncReadStatus` copies whatever flag the stored row has, so it brings the unread state back. The listener that recounts system messages (type 4) is posted after the save and probably reads that stale row as well.

The fix is to set the flag first and save second. The save stays before the notify and before the event post, so the recount still sees a fresh row. I keep the `!getIsRead()` guard so already-read items are not saved again. I should rewrite the comment to match the new order. A test should tap an unread item, then load the stored row and assert it is marked read, and check that the type-4 unread count drops by one.